The server address is hardcoded into every API request path across the app, including the photo-change upload in the "My" fragment. Changing servers means editing many files, and one call in the post screen already points at a different host. All requests should build their URL from one shared base address.

Today BBKMyFragment uploads the user's photo to a literal full URL that hardcodes host, port and the longxing_api path before regUser/changeUserPhoto.htm. The same pattern repeats in the borrow, EMS and activity services, in the repair, complaint and post activities, and in the repair price-list link. PostActivity's topic URL already uses a different host from the rest, which is how drift shows up when the address lives in many places. I will route every request through BLConstant.httpPrefix, a single prefix in the net.service package, and keep only the endpoint suffix at each call site. That beats a per-file base string because the services and the activities then share one source.

The prefix must end with the path separator, since each call appends something like "regUser/changeUserPhoto.htm" directly. Fragments and activities need the import. Query strings such as the accessId on repairItemList stay appended after the suffix. The sign and params logic is untouched. A test should check that each built URL equals the prefix plus the expected endpoint, with no doubled or missing slash.